Registration calls the store backend through an unclear helper, w.a(), and a method named register, while other screens are moving to one shared API client. Signing up a store should go through that shared client and its store-registration call, with the backend address set in one place.

Right now registerUser() gets its API handle from w.a(), imported from b.v, and calls register with storeName, email, password, name, mobile, branchCount and address. It subscribes on Schedulers.io() and observes on the main thread. The helper's name says nothing about where requests go or how the client is built. Several other activities are being switched to ApiClient.getApi(), which builds a Retrofit client for ShopApi from the shop.base_url system property, defaulting to a local address. Registration should use that same client. If it doesn't, it may be the one screen still on the old helper.

I'll replace the b.v.w import with app.network.ApiClient. I'll call registerStore on ShopApi with the same seven arguments in the same order. I'm leaving the scheduler chain and the Observer<CheckResponse> callbacks untouched, so toasts still happen on the main thread. I need to confirm that ShopApi declares registerStore with a matching signature and that it returns an Observable of CheckResponse. A test should check that registration posts to the configured base URL and that the response arrives in the existing callbacks.